In VideoPluginTest, every scenario sets up the app with the same three steps. It launches the activity with Page.launch(null), wraps it in a Page, and sets the simulated connection with Video.network. Those steps are copied into start, startWithWatermark and two individual tests. The only thing that differs is whether the connection is "wifi" or "mobile". The copies make the tests noisier to read, and a change to how the app is started would have to be made in four places. I want the launch setup to live in one place. Test behaviour must stay exactly the same.

Four places in the test class assign the activity and page fields the same way. The start helper does it, startWithWatermark does it, and so do courseRoutePlaysItsStreamAndOffersRatiosInLandscape and callsBeforeThePlayerIsReadyAndMobileDataAsksFirst. Each calls Page.launch(null), builds a new Page from the activity, and calls Video.network(activity, ...). Three pass "wifi" and the mobile-data test passes "mobile". After that, each one goes its own way with page.exec calls for VideoPlugin or AndUtilPlugin. The shared part is only those three lines, and it exists only because there was nowhere common to put it.

I'll pull the three lines into a small private method that takes the network name and assigns the activity and page fields. The fields are already instance state that the other helpers read, so the method can set them directly and return nothing. One alternative is to widen start so it takes a network argument and have the two standalone tests call it. That won't work: start goes straight on to exec a specific startup payload and set a surface. courseRoute needs a different startup payload with courseRouteFlag, and the mobile-data test needs seekTo before startup. Another alternative is a JUnit @Before method. That doesn't fit either, because some tests call Video.media before launching, and the network value differs between tests. A helper called at the existing point in each test keeps the order exactly as it is.

The order inside the helper matters. Video.network needs the activity, so launch comes first, then the Page, then the network. Each call site must invoke the helper at the same point where the inline code stood. That keeps the Video.media calls in the two tests ahead of the launch. The method still throws Exception at the call sites where it did before. Whether the helper itself needs a throws clause depends on whether Page.launch or Video.network declare checked exceptions, and I still need to check their signatures. I'll put the helper next to the other private utilities near the bottom of the class and give it a short doc comment naming the accepted values.

Nothing outside this class uses these lines, so no other file changes. There is no new behaviour to test. The existing tests are the check: they should pass unchanged. The mobile-data test is the one to watch, because it is the only non-"wifi" caller. It asserts that the first codes received are 16, 20, 18, and that confirms the string argument is passed through to Video.network correctly.